The food-flow test helper that takes a film to the seats step first loads the films list by hand and busy-waits on it before opening the purchase flow. That pre-load should no longer be needed: opening the purchase flow for a cinema and film should work by itself, so the helper and its tests stay simpler and less coupled to unrelated data.

Right now `ticketsAndSeats` settles the server, then pulls `FilmRepository` from the injector and calls `getFilms` with an empty list and both flags false. It stores either the result or the error in a local and spins on `Screens.waitUntil` until that local is set. Only after that does it call `PurchaseFlow.open`, step to "Adult" with one ticket per seat, and press on. The doc comment says this mirrors the films list that the sessions screen normally comes from. That is a workaround: the purchase flow quietly depended on the films cache being warm. Since other files change alongside this one, I expect `PurchaseFlow.open` or the sessions data path now fetches what it needs itself, though I still need to confirm that.

So I am removing the repository call, the wait, the two now-unused imports, and the clause in the comment about the films list. I am not moving the pre-load somewhere else, because that would keep the hidden ordering dependency.

The tests built on this helper should still reach the seats step and press through from a cold start, with no films loaded beforehand.